The end-ride test in MapEndRideTest waits on the End Ride button's visibility and asserts the button goes GONE. The in-ride controls now live in a panel that is shown and hidden as a whole. The test should check the panel, so it reflects what users actually see.

The test sets up MapActivity, reaches MapFragment through the nav host, and waits until endRideButton is VISIBLE before clicking it. After the confirmation dialog and the end of the ride, it asserts that endRideButton is GONE. The layout probably now wraps the ride controls in a container, inRidePanel, and toggles that container instead of the button. If so, the button's own visibility flag no longer says whether the user can see it. The wait could pass while the panel is still hidden, and the final GONE assertion would fail even when the UI hides correctly.

I'll look up the panel view next to the button. I'll make both the idle wait and the final assertion check the panel's visibility. The click still goes to endRide, because that is the real control. The test should pin down that the panel appears during a ride and is GONE once the summary screen is shown. It should also keep the checks that the state is NoRide and that RideSummaryFragment is the primary navigation fragment.